Decoding live track info fails when the payload sends an explicit null for element 2 or element 5 (both strings) or for the palette (element 6). These fields are optional, and real responses do contain null for them. The whole track info is then lost. A null in any of these three fields should decode as null.

In LiveTrackInfoSerializer's deserialize loop, cases 2, 5 and 6 read their values with decodeSerializableElement. The first two use StringSerializer.INSTANCE and the palette uses LivePaletteSerializer.INSTANCE. Those serializers expect a present value. So when the input has a literal null, the decoder probably throws instead of handing back null, and the whole object fails. The local variables str3, str4 and livePalette already start out able to hold null, and they are passed in as the previous value. The fix is to switch those three calls to decodeNullableSerializableElement. I keep the same serializers and the same bitmask updates (4, 32, 64). Another option is wrapping the serializers in a nullable wrapper, but the nullable decode call is the direct route in this loop.

The other cases stay as they are. The serialize side and the descriptor should still get a look, to confirm they mark these elements nullable and encode null values consistently. A test should decode a payload with explicit null for each of the three fields and get nulls back. It should also show that present values and absent keys still decode as before.